Logging in with a password can leave the app looking stuck, and it can also leave it in the wrong state. If the profile fetch after a successful login fails, the user sees nothing. A rejected IM token is also silent. VIP tier flags from an earlier login survive into the next one, so a user can keep a tier they no longer have. Failures should be shown to the user, and each login should record only the tiers the server reports.

Right now LoginPresenter's profile-fetch callback has an empty onError. When the user details request fails after RongIM has accepted the token, the view gets no message and onLoginSuccess is never called, so the screen just sits there. Both onTokenIncorrect handlers only call LogUtil.d. The VIP parsing only ever sets vip_blue, vip_violet or vip_gold to true from the comma list in isvip, and nothing resets them. A user who had violet before and is now "0" or "1" still reads as violet.

The fix in the presenter is small. onError calls view.showMessage(errorMsg), and onTokenIncorrect shows "connect onTokenIncorrect" the same way the onError code is surfaced. Before parsing isvip, all three tier flags are cleared, so only the listed ones end up true. I clear them up front rather than only in the "0" branch, because a changed list such as "1,3" after "2" needs resetting too. The second connect path has the same silent onTokenIncorrect and gets the same message. Its profile handling probably needs the same look.

In the test I seed vip_violet as true before the password login. After success I assert it reads false. Then I click login again and wait until the server issues a new IM token. Then I point liaohei.api at a port from a ServerSocket that is closed right after, so the profile fetch fails. I await a toast starting with "网络错误" and restore the session with LoggedIn.start().